The ringtone menu listener passes bare numbers (2 and 4) as the ringtone type when setting a song as a notification sound or an alarm. It should use the platform's named ringtone types instead, so readers can see which kind of sound each option sets and cannot mistype a value.

Today the notification and alarm branches of the popup menu call MediaUtils.setAsRingtone with the literals 2 and 4. Those values match the Android ringtone type constants for notification and alarm, so the behaviour is correct, but nothing in the call says so. I am replacing them with RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM. These constants hold the same values, so nothing changes at runtime. The canWriteSettings guard in front of each call stays as it is. This fits the wider cleanup, where other magic numbers are also becoming named framework constants, such as the media info code and the codec list kind.

I need to check that RingtoneManager is imported in this file. I should also look at the plain ringtone branch, which is probably nearby, and at anything inside setAsRingtone that compares against raw numbers, so every place uses the named constants. No behaviour changes. A test only needs to confirm that each menu item still passes the expected type to setAsRingtone.